Two adapter problems need fixing. Resource lookups stop working after an activity is destroyed and a new one is created, until application init runs again. A pay call with no order reports a failure carrying the previous order's cp order id. Lookups should work again once a new activity is created. A failed order-less pay should carry an empty order id. Both matter when the app recreates activities or runs several payments in one session.

Right now ActivityAdapter.onDestroy nulls appContext, and only onApplicationInit sets it, so getResId breaks for every activity created after the first one is destroyed. In the normal lifecycle a new activity will be created, so onCreate should take the application context from the activity it is given. That is better than dropping the null in onDestroy, which would lose the clearing behaviour the docs describe. In PayAdapter.pay, the null-info check returns before orderInfo is assigned, so payFailed reports the previous order's cp id. I'll clear orderInfo in that branch so payFailed sends "". Separately, the plugin's pay sends nothing and gives no callback when server pay data is empty. I'll report a failure there too.

The tests should pin both fixes. After onDestroy and then onCreate with a fresh Robolectric activity, getResId("sw_ver", "raw") must be nonzero again. The null-info pay that follows earlier orders should now report "pay onFailed  没有订单信息", with an empty id, not cp-1. Comments describing the old behaviour need updating as well.